The phrases screen has a few problems. A search typed in mixed case, such as "Hola", finds nothing, although "hola" and "HOLA" both work. Typing quickly can leave results from an older query on screen. A search can still finish after the view is gone. On a device with no TTS installer, pressing OK on the install prompt crashes the app, and the prompt is never marked as seen. Search should ignore case, show only the latest query's results, and stop with the view. The prompt should never crash and should count as seen once OK is pressed.

Today `filterData` launches a new coroutine on `scope` (Main) for every call. Each one runs `performSearch` under `withContext(Dispatchers.Default)` and then updates `filteredList` and the adapter back on Main. Nothing tracks earlier launches. Two searches started close together can finish in either order, so a slow, stale query can overwrite the results of a newer one. The teardown that shuts down `tts` and sets it to null, probably `onDestroyView` given the comment about the next `onCreateView`, never touches `scope`. A search that is still in flight can therefore resume and update an adapter whose view is already gone.

The matching bug is in `performSearch`. Each field is lowered or uppered with `Locale.ROOT`, but `contains(query)` uses the raw query. An all-lower or all-upper query hits one of the two forms, and anything mixed hits neither. I'm passing `ignoreCase = true` to every `contains`, which makes "Hola" match as well. I could instead lowercase the query once and drop the uppercase comparisons. Keeping both forms and only adding the flag is the smaller edit, though, and it probably still helps characters whose case mapping doesn't round-trip. The diacritic stripping on `ucraniano` stays as it is, and a null query still matches everything. Only an empty chip category lets every category through.

For stale results, I'll hold the current launch in a `searchJob` field, cancel it before starting a new one, and store the new job. Cancelling the job doesn't stop the `performSearch` loop, which has no suspension points. However, `withContext` checks for cancellation when it returns, so a cancelled search throws there and never reaches the adapter update. The wasted CPU is acceptable for a list this size. In teardown I'll call `scope.coroutineContext.cancelChildren()` rather than `cancel()`. `scope` is a property of the fragment and outlives its view, so cancelling the scope itself would leave a recreated view unable to launch searches at all. The slovnyk fragment gets the same treatment, with a `searchJob` and `cancelChildren` on both its scopes, so the two screens behave alike.

For the TTS prompt, `startActivity` with the `INSTALL_TTS_DATA` action throws `ActivityNotFoundException` when no activity handles it. Right now that exception escapes before the shared preference is written, so the app crashes. I'll wrap just the `startActivity` call and swallow that one exception. The preference write that follows then still runs. The user has read the dialog and pressed OK, so it shouldn't reappear on every visit just because the device can't install anything. Dismissing the dialog another way still leaves the flag false, which the existing comment describes. I'll update that comment to say the flag is also set when no installer exists.

Other edge cases: if a search is cancelled by a newer one, the view keeps the previous results until the new search lands, which is fine. If teardown happens mid-search, nothing lands at all. `tts` handling in teardown is unchanged apart from the added cancellation.

Tests should pin down a few things. Mixed-case queries ("Hola", "hOLA") should match the same phrases as all-lower ones, across the Spanish, English and stress-stripped Ukrainian fields. Two rapid `filterData` calls where the first is slower should leave only the second's results in `filteredList`. After teardown, a pending search should not touch the adapter, and a recreated view should still search. Finally, the install prompt on a device without an installer should not crash and should set the seen flag.